In the TV channel editor, if I pick a channel, drag a different channel from below it to the top, and then use "Move" from the menu, the wrong channel moves: the neighbour that slid into the old spot moves instead of my pick. The favourites editor has a similar problem: after toggling a second channel on and off, "Move to" acts on the last tapped row. The move should always act on the channel that is currently picked.

In EditTVChannelsActivity the picked row is kept in checkedItemPos, which is set when the user taps. The drop handler inserts the item at its new index, calls dslv.moveCheckState(from, to) and adjusts the rsn numbers, but it never updates checkedItemPos. When the user drags TRT 1 from below Kanal D onto the top, Kanal D shifts down one row and its check mark follows. The stored index still points at its old row, which now holds ZDF, so the menu move picks up ZDF. Rather than working out the shift by hand for each case (above, below, or the picked row itself), I read the index back from dslv.getCheckedItemPosition() right after moveCheckState, since the list already tracks the check. I only do this when checkedItemPos is not -1, so "nothing picked" stays that way.

EditChannelsActivity has the same kind of fault. selectedChannelPosition is set on every tap, including one that unchecks a row. I drop that assignment and find the checked channel in favorChannels just before moving it.

The tests should pin this down. For TV channels: pick Kanal D, drag row 3 to row 0, move to 4, and expect "1 TRT 1", "2 ZDF", "3 Das Erste", "4 Kanal D", with TRT 1 first in storage. For favourites: check ZDF, toggle Euronews on and off, and the move should still act on ZDF.